The My Groups screen can crash after its group list loads. This happens when no group has been clicked yet, because the code reads the last clicked group even when it will not open a chat. Reloading the list while a load is still running can also stack loading dialogs and leave requests overlapping. The list should load cleanly every time, and the chat should open only after a group is created and a group is actually known.

Right now the group-list load method builds a new loading dialog and starts a new request every time it runs with a non-empty userId. The previous subscription and dialog are not checked first. If the load fires again before the last one finishes, the old dialog probably stays on screen and the old request can still deliver results. On success, the callback reads the id, name, state and type from clickGroupInfo before checking isCreateSuccess. When no group has been clicked, clickGroupInfo is probably null, and that read throws.

At the start of the load, I will unsubscribe the existing subscription if it is still active and close any existing loadingDialog with WeiboDialogUtils.closeDialog, then create the new one. In the success callback, I will move the four field reads inside the branch and guard it with both isCreateSuccess and a non-null clickGroupInfo. I am not adding a null check in front of the old reads, because the values are only needed when the chat is started. I should still check whether closeDialog handles a dialog that is already dismissed, and whether the subscription is also released in onDestroy. Tests should cover three things: a load with clickGroupInfo null and isCreateSuccess false does not crash, two loads in a row leave a single dialog, and after a successful create the chat opens with the clicked group's values.